The levelup skill list hardcodes the skill button height as a bare 33 in four separate places: the constructor, two layout calculations and realignButtons. If the skill selection button's size ever changes, these copies drift silently and the spacing and scroll layout break. The list should take its button height from the same place that defines the button. That way the two cannot disagree, and the layout stays correct after any resize.

Each of the four layout paths in LevelupPaneSkillButtons computes buttonHeight as Utils.uiScale(33). It then derives buttonSeparation as the scaled BUTTON_STEP minus that height. The 33 is really the skill selection button's own height duplicated here. If SkillSelectionButton is ever sized differently, the separation math and scroll extents go wrong while nothing fails loudly. The same pattern is being cleaned up elsewhere. NotifyText, GuiUtils, Hud and Hotbar are moving their literal sizes to named constants in the same change. So I point all four sites at SkillSelectionButton.HEIGHT, which keeps the button class as the single owner of its size.

I could add a local constant in this class or factor the three-line block into a helper. A local constant would still duplicate the value away from the button. A helper is a bigger refactor than this cleanup needs. I need to confirm that SkillSelectionButton exposes HEIGHT as an accessible static, set to 33 unscaled. That HEIGHT must also be what the button actually uses for its own shape. Otherwise the behaviour changes. A test should pin that at a given UI scale the button positions and total content height match the previous values. It should also check that buttonSeparation stays BUTTON_STEP minus the button height.